The focus-invalidation code and the session factory dispatch use names that no longer describe what they do. The holder of pending focus changes has a generic name. The focus-state type and its accessor are named inconsistently with the rest of the focus API. Building an item from a session also goes through an unrelated provider type instead of the type that owns the session. I want the focus and session code to read under clear, consistent names, and the dispatcher to follow them, so the focus flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the dispatcher casts its target to ScopeHolder to reach the pending listener and target sets and the navigator. If nothing is focused, it marks every pending listener inactive. Otherwise it detaches the active target when that target is in the invalidated set, reads its state through focusState(), and only warns when the node is unattached. It then walks the ancestors: a listener at depth i5 <= 1 gets the target's own state and anything further up gets FocusState.ActiveParent. At the end it clears focus when there is no active target or the root reports Inactive, clears both sets and resets scheduled on every path. Case 22 casts the target to AccountSession and hands its session to a static on ItemProvider3, which is an odd owner for that factory.

This is a rename to match types being renamed elsewhere, so I keep the control flow untouched and change only the type, constant and accessor references. The holder becomes a focus-invalidation manager. The state type gets a value-style name with a getter-style accessor. The session factory moves onto the session-owning type, and case 22 casts to it. I'm not restructuring the dispatcher's switch or pulling the focus logic out. That would mix behaviour risk into a naming change.

One thing to confirm is that the renamed state type is still an enum, or at least keeps singleton constants. The root check compares with == against Inactive, and the listener calls pass constants directly. I also need to check that every other caller of the old names, especially the old session factory and the old accessor, is updated, or the build breaks. Tests should pin down that behaviour is unchanged. The directly focused listener gets its own state, ancestors get ActiveParent, a root reporting Inactive clears focus, and scheduled is reset even when the target is unattached. The session dispatch should produce the same result as before.